One test in the coded writer's suite, the varint one, reads the writer's internal `position` field directly and checks several varint behaviours in a single case. The suite should no longer carry this test, and the rest of the suite should stay intact.

The test allocates a 32-byte buffer. It writes 300 as a raw varint32 and expects the bytes 0xAC, 0x02 and a computed size of 2. It then writes -1 as a varint32 and expects `writer.position` to reach 7, with a computed size of 5. Last, it writes -1L as a varint64 and expects the position to reach 17. These numbers agree with each other. The problem is probably not a wrong expectation. The test depends on the `position` field and packs three separate claims into one case. I am taking it out whole rather than rewriting it, because that keeps the suite off the writer's internals.

Dropping it removes direct checks of `computeRawVarint32Size` and `writeRawVarint64`. I still need to look at whether other tests exercise those. If nothing does, that coverage is worth restoring later through the public output only. The string test that follows stays as it is. I also need to check whether `written`, `assertArrayEquals` and `assertEquals` are still used elsewhere in the file. If they are not, the compiler or linter will flag the unused helper or imports.